When a checkbox has no image, its label text is drawn at a fixed x of 5, so it overlaps the drawn check box. The label should start past the box, offset the same way it is when an image is present, so the text stays readable and lines up consistently.

Right now drawLabel computes the margin as 5 when image is null, and as image.getWidth() + 5 + offset otherwise. Without an image the box is drawn by hand, and its side probably comes from the text size of checkboxComponent.paint. A label at x 5 then sits on top of that box. The offset is also ignored in this branch, which the image branch does not do. I want the no-image branch to mirror the image branch. I'll use the box side, taken as checkboxComponent.paint.getTextSize() cast to int, in place of the image width, then add 5 and offset.

I'm deriving the side from the paint's text size instead of storing a separate box width, so the margin follows the box if the text size changes. I still need to confirm the box-drawing code really sizes the box from that same paint, and not from getPaint(), which the baseline uses. If it uses getPaint(), the margin would drift whenever the two paints differ. The comment has to be updated to match. A test should check that with no image and a known text size and offset, the label x equals textSize + 5 + offset. It should also check that the image case still gives 35 for a 30px image with offset 0.